The member-area screens refer to their shared composable snippets (back labels, reload buttons, loading and empty-list items, info texts) through opaque backtick-quoted identifiers made of hash-like numbers. Nobody can tell what a reference shows without jumping to its definition, which makes the code hard to review and easy to wire up wrongly. These snippets should have descriptive names, and the screens' behaviour should stay unchanged.

In QttrScreen and MemberApiScreen, the back label, the reload button content, the loading and empty-state items, and the two info items on the API page are all referenced by names like `lambda$-665922232` and `lambda$2005718569`. They are shared internal vals defined elsewhere in the memberarea package. Names of the same kind show up in MembersScreen, MemberNewsScreen, TermineScreen and the training pages, so this is a package-wide naming problem and not a local one. I will rename each definition after what it renders: backToInternLabel, detailReloadLabel, qttrLoadingItem, noQttrValuesItem, serverInfoItem and apiAuthInfoItem in this file. Then I update every reference and every import, including the ones in TermineScreen and the training file that import backToHomeLabel and reloadLabel by name.

Giving each call site its own inline lambda would also remove the odd names, but it would duplicate content that is reused across screens. Renaming keeps one shared definition. A rename also keeps the types, so the LazyItemScope receiver on the item vals stays as it is. Nothing should render differently. A compile check across the module is the main test, since a missed reference fails the build. A UI test could still confirm the loading and empty texts appear.